The activity classes mark nullability with several annotation names whose meaning is unclear: Hf3 and Jd3 in some places, NotNull and Nullable2 from the unnamed package in others. A reader cannot tell which one means "may be null" without hunting for its declaration, and IDEs and static checkers do not recognise them. I want every activity-related class, including the lifecycle tracker that shows the passcode screen when the app returns to the foreground, to use the standard org.jetbrains.annotations NotNull and Nullable. Nullability should then be obvious on sight and understood by tooling, with no change in runtime behaviour.

The tracker implements Application.ActivityLifecycleCallbacks. It keeps currentActivity, which is set on create and resume and never cleared. It also keeps startedActivities, a list of simple class names that decides when the app has come to the foreground. Each callback starts with a Yd2.p call on its arguments, probably a runtime non-null check. The nullability markers are Hf3 and Jd3. By usage, Hf3 sits on currentActivity, on getCurrentActivity and on the Bundle in onActivityCreated, so it means nullable. Jd3 sits on the final list and on the Activity parameters, so it means not-null. Most of the other activities use a second pair, unnamed.NotNull and unnamed.Nullable2. Two vocabularies for one idea is the problem.

I'll map each use to org.jetbrains.annotations. Hf3 becomes Nullable and Jd3 becomes NotNull, and the same for the other classes. I could instead rename the existing unnamed annotations to clearer names. That would still leave private types that no IDE or checker understands, so I'd rather use the JetBrains ones. The android platform annotations are another option, but the other files are moving to org.jetbrains.annotations too, and one standard across the codebase is the point. The JetBrains annotations have to be on the compile classpath; the build configuration still needs a look to confirm that.

The mapping must follow meaning, not position. onActivityCreated keeps a nullable Bundle, because it is null on a fresh start. onActivitySaveInstanceState keeps a not-null outState. currentActivity stays nullable: it starts null, and because it is never cleared on destroy it can point at a finished activity. I'm not touching the Yd2.p calls, the foreground logic in onActivityStarted, or the single-entry removal in onActivityStopped. This is annotation-only.

Other classes have to change with this one: HiddenBinActivity, and the activities that import NotNull and Nullable2 from the unnamed package (SelectContactsPrivateShareActivity, MusicPlayerActivity, and others). In this file I add the two imports. Where a class imports the old annotations explicitly, that import has to go, or it will clash with the new names. Any other usages elsewhere still need a search before the old annotation types can be considered unused.

A test should pin down that the project compiles with the new imports and that behaviour stays the same. The passcode screen should still appear when the first activity starts after all activities were stopped, and getCurrentActivity should still return the last created or resumed activity.